ProgressBinding reads and writes its click listener and quantity through field names that do not match what its base class ProgressTextBinding probably declares. This likely breaks the build or leaves the values unset. The binding should use the base class's real fields so set values reach executeBindings.

Right now setClickListener and setQuantity assign to this.clickListener and this.quantity, and executeBindings copies those same names into clickEventVariable and quantityModel. I believe ProgressTextBinding follows the usual data-binding naming and declares the fields as mClickListener and mQuantity, though I still need to confirm that in the base class. If so, the unprefixed names either do not resolve or point at something other than what the setters mean to fill. The fix is to use mClickListener and mQuantity in all four places. I am not adding local fields, because that would hide the base-class state the rest of the binding depends on.

The dirty-flag handling stays as it is. The listener sets bit 1L, the quantity sets 2L, and the 5L mask still guards the handler reuse through mOldHandler. Each sibling binding needs the same check against its own base class. That check may point either way, toward the m-prefixed names or away from them. A test should set a listener and a quantity, run the pending bindings, and check that a click reaches the listener and that the quantity is bound to its view.